The video picker list fragment, like a couple of sibling screens, is full of redundant casts: the adapter is cast to the type it already has, and the click handler re-casts an item that already arrives as a VideoBean. The casts add compiler warnings and noise, and hide the real types from readers. The click behaviour must stay exactly the same while the casts go away.

In SelectVideoListFragment, getAdapter returns mAdapter cast to CommonAdapter<VideoBean>. onItemClick copies its item parameter into a local videoBean with an "as VideoBean" cast. Inside forEachIndexed over mAdapter.currentList it casts each element to VideoBean again before setting isPlaying, then bundles the local copy under "intent_select_audio_data". Since getAdapter is declared to return CommonAdapter<VideoBean>, I expect createPageAdapter already infers that element type from the fragment's type parameters, so the casts do nothing. I still need to check that mAdapter's inferred type really is CommonAdapter<VideoBean>, or the bare return will not compile. The lambda parameter also shadows the local copy of the same name, which is confusing. I will drop the local and put item straight into the bundle, and drop both casts. The doc comment on mAdapter mentions the cast, so it needs trimming too.

The same cleanup applies to SelectAudioListFragment's loops over AudioBean, and to HomeFragment's menu lists, which are declared as List<Int> and then cast to ArrayList just to call add. Typing them as ArrayList<Int> from the start removes that cast. A check should confirm that one click still marks only the tapped row as playing, every row is redrawn, and AudioExtractActivity receives the same bean under the same key.